When a reader opens a chapter from the comment detail screen of a tiaoman comic, the cover thumbnail passed to the reading screen has the CDN prefix added twice. As a result the cover image in the reader, and anything that stores or shows it later, fails to load. The thumbnail passed along should be a well-formed image address, the same as when a chapter is opened from other entry points.

Both click handlers in this activity call TiaomanReadActivity.openChapter with `cdn + thumb` as the cover argument, and they also pass `cdn` as the last argument. The read screen probably adds the CDN prefix to the thumbnail itself using that last argument. That would make the address from this screen come out as the CDN twice followed by the path. Before I rely on that, I still need to check inside openChapter. If it does not add the prefix, then removing it here would just break the image in a different way.

The fix is to pass the bare `thumb` and leave `cdn` as its own argument. I am not removing the separate cdn argument, because other callers probably depend on the read activity building the full address. The same change is needed in all four calls: both handlers, and in each handler both branches (the `chapterId < 2` branch that falls back to the first chapter and the other branch). A test should open each branch and check that the thumbnail reaching the reader starts with the CDN exactly once.